The field that emission listeners use to reach the EPG guide through their owner row is named `host`. That name is vague and doesn't say what it points to. Give it a clearer name so code navigating to the guide reads plainly, and keep click, key and focus handling behaving exactly as now.

EmissionClickListener reaches the guide through `this.owner.host.guide`. It checks `emissionClickListener` and casts it to TvEpgGridActivity so it can compare `selectedEmission` by reference. The key and focus listeners go through the same `host` field. The name hides that the field's job is to supply the TvEpgGuideView. I'm renaming it on the owner class to `guideHost` and updating every reader. Adding a second accessor and leaving the old name would split the codebase between two spellings. In the same pass I'm also renaming the scroll interpolator constant on TvEpgGridHorizontalRecyclerView to `QUINTIC_OUT_INTERPOLATOR`, so the focus listener's header and row animations need that update.

This is a pure rename. The null check, the cast and the reference comparison stay the same. Any remaining references to `host` elsewhere still need a search, because a missed one simply won't compile. There is no new behaviour to test. A successful build, plus the existing click, key-wrap and focus-scroll checks still passing, is enough.